The moment-post test misbehaves when it runs after other tests in the same JVM. Main screens started by earlier tests stay subscribed to the app's event bus, and each of them takes the post. The test should see only its own app react to the post, as a fresh process would.

MomentPostTest's setUp starts the test server, logs in by phone and turns off the phone-verify preference, but it does nothing about the global EventBus. EventBus.getDefault() is probably a lazily created static singleton, so it lives on across Robolectric tests in one JVM. Main screens started by earlier tests keep their subscriptions on that default bus. When this test posts a moment, every one of those old screens receives the event and acts on it, so the upload header and the feed can end up in states this test never set up.

Tracking down and unregistering every earlier subscriber would couple this test to the others. Instead, at the very start of setUp, before the server starts or the user logs in, I null out EventBus's static defaultInstance field through reflection. The next getDefault() then builds a fresh bus that only this test's screens register on. The field name has to match the EventBus version the project uses, and getDeclaredField fails loudly if it doesn't. The test should still assert that the header shows the post, then the feed, then the server.